When a game is won, tapping Share in the game-over dialog jumps straight into one fixed share with no choice of target. The player should first see a page in the dialog listing share targets, each sharing the filled-in result.

Right now the click handler for id 17 builds the share text on the spot. It picks the variant name from three strings and uses the result text with the formatted time when stats are recorded. Otherwise it uses the plain text. It then fills in the variant and the deck number and calls shareResult with a hard-coded target of 4. Only that one target can ever be reached.

I'd rather have Share simply advance the dialog's flipper to its second page and keep the dialog open. Building the text then belongs to each target on that page, so it probably moves there, with the target index taking the place of the fixed 4. That page's buttons and handlers still need a look. A test should check that clicking 17 leaves the dialog showing with displayed child 1. It should also check that each target starts a chooser whose inner intent carries the completed text, with time and deal number.